In the ad section of the list, the loading spinner stays on screen forever when the ad image fails to load. It should disappear whether the load succeeds or fails. Separately, a section whose data list is present but empty should not crash when it binds. It should show the placeholder instead.

Right now `bind` hides `binding.loadingProgress` only in the Glide listener's `onResourceReady`. `onLoadFailed` simply returns false, so a failed load leaves the progress view showing over the error drawable. I'll give `onLoadFailed` a body that sets the progress view to GONE and still returns false. Returning false keeps Glide's normal behaviour of putting the error drawable into `adImage`, so the failure looks like the placeholder, just as the existing comment intends. I'll also update the comment in `onResourceReady`, which currently says a failure leaves the spinner visible.

The icon lookup uses `data?.get(0)`. The safe-call only guards against null, so an empty list throws an index error during binding. Switching to `firstOrNull()` lets an empty list fall through to the empty-string model, which Glide probably reports as a failure, and that now hides the spinner too. A test should cover three cases: an empty data list binds without throwing, a failed load leaves `loadingProgress` GONE, and a successful load still hides it.